After the column selection dialog is closed with its window close button and opened again, the column picklist does not reflect the freshly rebuilt field list. It should be built from the current field list every time the dialog is shown, so that the available columns are always accurate.

In showDialog, fieldList is rebuilt on every call, as a TimesheetFieldList for TIMESHEET_COLUMN_SELECTION and a TimesheetDetailsFieldList otherwise. The panels, starting with contentPanel, are only built when contentFrame is null. So when the frame object still exists, the picklist built from the earlier field list is reused. That includes a frame the user disposed with the window close button. Such a frame is no longer displayable, but the null check cannot tell that apart from a live dialog.

I could null out contentFrame from a window listener. Instead I'll widen the existing guard to also rebuild when !contentFrame.isDisplayable(). That covers disposal from any path without adding listener wiring. A dialog that is merely hidden stays displayable and is still reused. I'm not trying to change that case here, and the comment needs to say what the new condition covers. A test should close a dialog through dispose, show it again, and check that the picklist comes from the new fieldList. It should also check that reshowing a dialog that was never disposed still reuses the existing frame.